The doc comment on DataProcessTestSupport says a request that no data-process provider answers is never answered, and that whoever waits on it keeps holding the store's cache lock. Requests that reach no provider now fail instead, so the comment should say that and stay accurate.

The class comment still describes the old behaviour. It says a request that no provider answers is never answered, and that whatever waits on it keeps the device store's cache lock and the uploader's running run. That is no longer true. The provider now returns an empty Bundle to show it took a request. BgProcessServiceApiHelper treats a thrown call or a null result as "no provider took it" and calls back at once with a failed BgProcessResult. MultiProcessCachedDBDataSource then fails that query with an exception and lets the next query load again. So nothing waits for ever on a request that reaches no provider.

I only rewrite the first half of the comment. It should say that such a request fails. It should also say that state an earlier test in the same JVM left behind, such as the device store's cache or the uploader's running run, may still be held. The last sentence stays as it is: joining the test's own application to the provider, fresh store and uploader objects, a free event bus, and waits bounded in real time. Those precautions still apply. The new test in DeviceDomainDataSourceHelperTest pins the behaviour down: with the helper pointed at a package whose provider is missing, getAllDevices fails once, and the next call loads the store.